The PP appointment screen (MenunjukPpActivity) no longer fits the rest of the app. It imports BaseActivity, UserProfile and DialogHelper from package paths that other screens have left behind. It is full of single-letter calls on the action bar, the shimmer layout and the dialog builder, which nobody can read or check. It also uses presenter lifecycle names that differ from the other screens. It should build against the current packages and use the real names, and it must behave exactly as before: the back arrow, the loading shimmer, the confirmation prompt and the "PP not found" message.

The activity extends BaseActivity and pulls BaseActivity and UserProfile from a common.base package and DialogHelper from a utils package. The sibling screens I am touching, HukumanActivity, FormPkaActivity and PenghargaanActivity, already import or are moving to core.base and util.DialogHelper. So these imports are probably the reason this screen no longer resolves. I switch them to the same paths the siblings use. I will still check that nothing else in this screen's package depends on the old locations.

The body also calls things whose names are unclear: an override named C() that calls onBackPressed and returns true, A().d(true) and A().e(true) after setSupportActionBar, and on the shimmer a(null), a(), b() and a(new com.facebook.shimmer.b.a().a()). On the dialog builder it calls b(...) and c(). I map each one by what the surrounding code means rather than by letter, because the letters are not consistent across files. In FormPkaActivity, a(...) stands for a negative button in one dialog and a positive one in another. Here, C() is plainly the up-navigation override, so it becomes onSupportNavigateUp. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the siblings. The shimmer calls become setShimmer, startShimmer and stopShimmer, with the builder written as Shimmer.AlphaHighlightBuilder().build(). The "ya" button on the confirmation becomes setPositiveButton, and c() becomes show().

For dialogs, the siblings all build through DialogHelper.createDialog, so I use that instead of buildConfirmDialog. The not-found branch keeps buildMessageDialog but ends with show(). I need to confirm that util.DialogHelper still offers buildMessageDialog with a string resource and a createDialog overload taking a plain String, since the prompt is built by concatenating nama. I also switch presenter.attachView and detachView to onAttach and onDetach, which PenghargaanActivity already calls. The detach still runs before super.onDestroy, as the existing comment requires. getActivityComponent and setUnbinder are already correct here.

The behaviour to keep is subtle in a few places. A null nrp shows the not-found message and no confirmation, while an empty nrp still reaches the prompt. The condition stays a plain null check. The positive button must pass the same nama and nrp that appear in the prompt to presenter.confirmPp. showLoading disables mButtonPilih before starting the shimmer. hideLoading re-enables it, clears the shimmer with setShimmer(null) and stops it, so no second search can start mid-flight. setupViews hides both mTextBelumMenunjukPp and mLayoutPpSaatIni and clears the shimmer, leaving showCurrentPp to reveal one of them.

I considered leaving the short names alone and only fixing imports. That would likely still fail to build against the named AppCompat and Shimmer APIs, and it would leave the file unreadable. Renaming across the board, in step with the sibling activities, is the consistent choice. I avoid any refactor of the flow itself.

A test should pin down these behaviours:
- onSupportNavigateUp returns true and triggers back navigation.
- A found result shows a dialog whose positive button calls confirmPp with the exact nama and nrp.
- An empty nrp still shows that dialog, while a null nrp shows only the not-found message.
- showLoading leaves the button disabled and hideLoading re-enables it.
- onDestroy calls onDetach on the presenter before the base teardown.